After a VCI firmware update, the dialog shows the "install complete" toast and then freezes for about eight seconds before the message text updates. The wait for the device to come back after switching update mode should happen during the background work, not while the completion message is being shown.

Today the background task calls Communication.SetUpdataMode(1) and returns. The result handler then shows the vci_install_complete toast, deletes the firmware file, and calls SystemClock.sleep for 8000 ms before setting messageView's text. That handler probably runs on the UI thread, since it touches the toast and messageView. So the sleep stalls the interface right after the toast has told the user the install is done. The delay is presumably meant to give the VCI time to restart after the mode switch. That waiting belongs right after SetUpdataMode(1), inside the try block of the background method.

I am moving the sleep there rather than shortening it or dropping it, because the device probably still needs the settle time. It just shouldn't block the UI. If SetUpdataMode throws, the catch dismisses the dialog as before, and no sleep happens. The early "return 0" path before SetUpdataMode is unaffected. A test should check that the completion message appears at once when the task result arrives. It should also check that the background step takes the extra time before it reports success.